The login code and several sibling screens store a value in a throwaway local and immediately copy it somewhere else. Examples are the stored DEVICE_ID and the verify-login URL suffix. This clutters simple reads and makes them harder to follow. The cleanup should be done across the codebase, and behaviour must not change.

In LoginActivity, the stored "DEVICE_ID" preference is read into strlocationID and then copied straight into the DEVICE_ID field. Later uses of that value are the empty-length check that falls back to the push service and sending it as "ident" when logging in. LoadTask_Verify_Login does something similar: it holds sourceConfig.verify_login in interface_ only to append it to URLAll_User. Neither local is used anywhere else, so I can assign or concatenate directly. The result is the same value, and evaluation order is unchanged.

The same pattern appears in the quick-login and sa_btn activities, in FindPassWordActivity's reset and SMS tasks, and in other places. There are also redundant casts, and one import is left unused once a cast goes. I'll apply the same inlining there. Some of those casts come off generic list reads, so each one still needs a check that the element type is really declared and the code still compiles. No test should notice a difference. Login should still send the same ident and hit the same URL.